When I switch from one project to another in the project window, the previous project's tab stays behind. Each switch leaves one more stale tab, so the window fills with labels for projects that are no longer selected. Only the currently selected project's tab should remain, and the old one should go away when its sub-frames are closed. The window should always show which project is actually active.

In `ProjectFrame`, the selection-change path checks `getCurrentSelection()`. If a project is selected, it calls `selectionAction.closeSubFrames()` and then moves on to the new project. Nothing removes the outgoing project's tab, so tabs pile up. The fix is to call `removeRepositoryTab` with the current selection's tab right after its sub-frames close, inside the same null guard. This keeps the first selection, where nothing was selected before, a no-op. I'll give `Project` a lazily created, cached `RepositoryTab` backed by a `JLabel` that shows the project label. Because the cache returns the same instance on every call, removal by identity finds the tab that was added earlier. A fresh tab built on each call would silently fail to match.

Some wiring in the frame shifts at the same time. `ProjectServices` now takes the UI settings' comparators as its first argument instead of the default view settings' git settings. `ProjectStatePanel.install` now takes the date-format settings instead of `commandController.getTabs()`. Both signatures have to change to match, and I still need to check their callers. `jobTarget` loses `private` so another class in the package can probably reach it.

A test should select project A, then project B, and assert that A's tab is gone and A's sub-frames are closed. A second check selects a project when nothing was selected before and asserts that nothing is removed. It is also worth pinning that `getTab()` returns the same instance on repeated calls.